The SetUtils helpers (of, listOfNotNull, plus, minus, fill) accept and return only Any?, so callers lose their element types and must cast results back. They should keep the caller's element type, as the sibling list and collection helpers are meant to, so call sites stay typed and cast-free.

Right now every helper in SetUtils is written against Any?. of takes an Array<Any?> and gives back a Set<Any?>. plus and minus take a Set<Any?>. fill takes an Array<Any?>. listOfNotNull returns a plain List<Any>. A caller holding a Set<String> gets a Set<Any?> back and has to cast. Because Kotlin arrays are invariant, a String[] probably cannot be passed as an Array<Any?> at all. I am making each function generic in T. of takes Array<out T> so subtype arrays are accepted. listOfNotNull binds T : Any, takes Array<out T?> and returns List<T>, which matches the stdlib signature. fill stays on an invariant Array<T>, since it writes into the array. I am not using star projections here, because elements flow both in and out. They fit only for read-only helpers, such as joinToString in ListUtils and CollectionUtils.

The same Any?-to-T conversion has to happen in ListUtils, CollectionUtils and CollectionUtils2, or callers stay inconsistent. Erasure keeps the JVM signatures the same, so existing Java callers should still link. Call sites that cast results can probably drop those casts, but each one needs a look. Tests should check the behaviour for each helper. plus with an element already in the set leaves the set the same. minus with an absent element changes nothing. listOfNotNull drops the nulls and keeps the order of the rest. fill writes the element into every slot.